The ability button does not respond where it is drawn. Touches on the button as it appears on screen can miss, and other buttons that are moved stop matching their drawing. Touching a button anywhere it is drawn, before or after it moves, should press and release it.

Today the touch-down handler hit-tests and presses `abilityButton` at `toGridX(screenX/2)`, `toGridY(screenY/2)`. The touch-up handler releases at `gridX/2`, `gridY/2` so it matches. The real fault is in `Button`. The doubling constructor stores its bounds at twice the position and size, which is where the button is drawn. But `translate` and `setPosition` reset the bounds origin to the plain `this.x`, `this.y`, so once a button moves its bounds no longer sit under its drawing. Halving the touch in this one handler probably works around that for the ability button only. It leaves every other moved doubled button wrong.

So I fix the cause instead. `Button` records the factor its bounds are kept in, 1 by default and 2 in the doubling constructor. `translate` and `setPosition` then scale the new origin by that factor. With the bounds correct, the handler hit-tests, presses and releases with unhalved grid coordinates, and I remove the stale comments about halving. Tests should check two things. A doubled button is hit inside its drawn rectangle after `setPosition` and again after `translate`. A touch at the ability button's drawn centre, at twice its position and size, is taken as an ability press.